The fragments that set up the shared header, bottom and side bars cast each `findViewById` result by hand (to `AppBarLayout` or `NavigationView`) before handing it to `MainService`. These casts are redundant noise and trigger IDE warnings. The calls should read cleanly without them while behaving exactly as today.

In `GrillMenu`, `MainService.SetupHeaderbar` and `SetupBottombar` receive `(AppBarLayout) rootView.findViewById(R.id.app_bar)` and the same for `R.id.app_bottombar`. `findViewById` is generic, so the target type can be inferred from the parameter the argument is passed to. That makes the explicit cast redundant. The same pattern occurs in `SettingsFragment`'s bar setup and in `PaymentFragment`'s `SetupSidebar` call with a `NavigationView`. I want to clean all of them up in one pass so the fragments stay consistent.

Dropping the casts doesn't change runtime behavior. Inference still makes the compiler insert a checked cast to the same type, so a layout mismatch would fail the same way. It only works if the `MainService` methods are declared with those concrete parameter types, not plain `View`, and I'll check that. In files where the cast was the only use of `AppBarLayout` or `NavigationView`, the import becomes unused and should go; any other remaining uses need a look first. A successful compile and the bars rendering on each page are enough to confirm nothing changed.